The mini app permission controller expects a permission result map whose values are always true or false. The multiple-permission contract is moving to a result that may also carry a null value, so the controller's request and callback types must match it and still pair each permission with its grant result.

The controller builds an ActivityForResultRequest from MiniAppContracts.RequestMultiplePermissions() under REQUEST_KEY. It passes results through onActivityResultCallback to onActivityResult, which takes result.keys as the permissions array and relies on keys and values iterating in the same order to pair permissions[i] with grantResults[i]. All three places are typed Map<String, Boolean>. In the contract, the synchronous all-granted path now builds its map with associateWith<String, Boolean?>, so the contract's output is probably Map<String, Boolean?>. The controller's types no longer line up with it.

I could coerce nulls to false inside the contract. But widening the three types here to Map<String, Boolean?> keeps the contract's output intact and leaves the decision to one place. I still need to check how onActivityResult turns each value into a grant result, and make sure a null maps to PERMISSION_DENIED rather than failing. A test should cover three cases: the synchronous path where all permissions are already granted, an empty request, and a result with a null entry.